The cancel-order Flutter service declares its two stream methods, getCancelNotice and getPushDataObservable, with the RxJava type written as rx.c_2. That name is unclear to anyone reading or calling the service. Other services in the project use the same odd name. The signatures should use the readable RxJava Observable type throughout, so callers and implementers see the real API. The behaviour must stay exactly as it is: the same streams, returned unfiltered.

Right now getCancelNotice returns the result of CancelOrderPushHandler.getCancelNotices() unchanged. getPushDataObservable, despite its name, returns ChangeDestinationHandler.getDestinationChanges(). Both go through the PatchProxy.isSupport check first, and if a patch applies they cast the dispatched result. Both the declared return type and that cast use rx.c_2, a name that says nothing about what it is. The fix is to declare rx.Observable<OrderCancelNotice> and rx.Observable<Map<String, Object>>, and to cast the dispatch result to rx.Observable. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays small. The PatchProxy hash strings and flag values stay untouched.

This can't be done in this file alone. The ICancelOrderFlutterService interface has to declare the same types or the @Override fails. CancelOrderPushHandler and ChangeDestinationHandler must also return rx.Observable, which still needs a look. The same rename is happening in the provider repository, MssUploader, AccountLoginService and ResumeCheckCallback, so every reference to rx.c_2 and rx.i across the project has to move together. A leftover one breaks the build. As a check, I'd pin down that each method still returns exactly the handler's stream, and that the patched path still casts without a ClassCastException.